The IPC client that the download service hands out only gives access to the video download controller. Code reached through it has no way to get at APK download control or at the object that manages all download queues. It needs that access so that apps can be downloaded and all queues coordinated from the same place video downloads already use.

Right now the singleton DownloadIpcClient holds a RemoteCallbackList of IDownloadCallback and a VideoDownloadController, with a getter for the latter. The new ApkDownloadHandler wraps a DownloadManager of DownloadAPK. DownloadTaskController, which implements DownloadTaskManager, owns the registered queues and the coordinator. Both need a shared home where IPC-side code can reach them, just as DownloadCoordinator already looks up the video handler through DownloadIpcClient.getInstance().

I'm adding plain fields with setters and getters that mirror the video handler. I type the task field as the DownloadTaskManager interface rather than the concrete controller, so callers depend only on registerManager, prepare, init, reset, stop, destroy and runTask.

Until the service calls the setters, both getters return null, so callers must null-check them. DownloadCoordinator already does this for the video handler.

The service-side wiring that builds and sets these objects still needs a look, and ideally it clears them on destroy. A test should check that the getters return exactly what was set, and that they return null before anything is set.